The video creation screen misbehaves in several ways. It crashes when the clip list is empty. It crashes when FFmpeg log lines update the status text from a background thread. Speed-cut is skipped on one concat path. The watermark lands at the top-left corner when a video reports no bitrate. Background music can be laid over the plain concatenated video rather than the version with the caption segment already split in. Every generation run should finish without crashing, and each later stage should pick up the right intermediate video.

I'll start with the empty-list crashes. At the first site, after `caleTaskCount()`, the method loops over `temp` and calls `temp.get(i).videoPhot.type` without checking `temp`, so a null list throws. At the second site there is already a null/empty check that sets `EditCutVideoActivity.isjump` and calls `finish()`, but the method keeps going. `finish()` only schedules teardown, so control falls into the same loop and crashes on a null `temp`. A plain early `return` at both sites is enough. At the first site I return quietly, because I don't want to change that method's navigation behaviour as well.

Next are the log callbacks. `Config.enableLogCallback` delivers `LogMessage`s on FFmpeg's worker thread, but two of the callbacks call `bug_info.setText` directly, which the view system rejects when called off the main thread. Other parts of the file already post their results to the UI thread through `runOnUiThread`, so I'll do the same here. I'll make `text` final so the Runnable can capture it, and leave `resetUI(text)` and the `println` where they are. I still need to check `resetUI` itself for thread safety. Keeping the back-to-back `setText` calls as they are is harmless; only the thread matters.

The concat variant with `aac_adtstoasc` is documented as ts2mp4 without a speed-cut branch. When `isSpeedCut` is set, a success therefore goes straight to the caption or split logic and the speed change is silently lost. I'll make its success branch check `isSpeedCut` first and call `speedCutVideo` on `tempVideo.mp4`, matching ts2mp4. This concat probably writes to that file, but I should confirm that `savePath` is `tempVideo.mp4` on every call. If it isn't, the speed cut could read a stale file. I'll also update the comment so it no longer says the branch is missing.

In the watermark setup, `Long.parseLong` on `METADATA_KEY_BITRATE` throws whenever the retriever returns null, which some containers do. That throw happens before `x` and `y` are computed, so the overlay falls back to 0,0 even though width and height are fine. The parsed value is never used, so I'll keep only the extract call and drop the parse. Missing width or height will still throw, which is expected, and I'll reword the comment to say so.

In `connectMusic`, leftover files from earlier stages stay in the temp folder, so the order of the existence checks decides which video gets the music. The current order puts `tempVideo.mp4`, the plain concat, ahead of `splitbeforeprint.mp4`, which comes from the caption split and so includes more work. Both the looped-track and single-track paths should try `temp.mp4`, then `splitbeforeprint.mp4`, then `tempVideo.mp4`. The branch for music that is already long enough ignored `splitbeforeprint.mp4` entirely, so it needs the same ordering. I'll also update the javadoc. If none of the three files exists, nothing runs, which is true today as well.

For tests, I want to pin down the following. Opening or starting generation with an empty or null clip list must not throw. An FFmpeg run with logging on must update `bug_info` without a wrong-thread exception. With `isSpeedCut` set, the adts concat path must reach `speedCutVideo`. A source with no bitrate metadata must still get the computed overlay position, for example x = 270 for width 1080 and a `water_left_weight` of 0.25. Finally, with both `splitbeforeprint.mp4` and `tempVideo.mp4` present and no `temp.mp4`, the music must be cut against `splitbeforeprint.mp4` on all three music paths.